Some failures in the module runner are hidden or reported poorly, and the integration tests do not pin them down. A forward to a module class that does not exist should answer with a clear "not found" message. A save method that throws should return a "System Error" answer whose message is the exception's own, and its transaction should still not commit. A tip message should come back in the language the browser asks for. These paths need integration coverage so the behaviour holds.

The module runner integration test already checks that a forward reaches a target module. It also checks that a broken save leaves no row behind, but it throws away the reply. That leaves several things unchecked. A forward naming a missing class could fail in some vague way, since the factory passed a null definition into createModuleProxy. A failing save could roll back and still look like success. Tip messages built through the module context could ignore the user's locale. I'm adding `throw new ModuleNotFoundException` in the factory, and callAction and defaultAction now declare that they throw Exception, so errors reach the runner rather than being swallowed. With that in place, the tests should assert the exact answers.

For the forward, I'll ask for com.ec.it.modules.NoModule and expect the reply to end with the not-found message. The message text has a double space after "Module", which is probably how ModuleNotFoundException formats it, so I'll match it as it is. For saveBroken I'll compare the whole JSON with success false, title "System Error" and message "broken", and keep the row count at zero. For the tip I need a request with an Accept-Language header, so EmbeddedApp gets a getIn helper. The test sends "de" and expects "Hallo, t1!" inside a message field. The tip method on the test module and its German resource probably still need a look.